DelegatingHolder is hard to read and maintain because it refers to its collaborators through short, meaningless type and member names: p0_2, Y0_2, Z1_2, H_2, g_2, B_2, y_2, and calls such as r, g, a, c, e and f. A reader cannot tell that one role writes JSON text into a char buffer, another listens to a gRPC message deframer, and another handles toolbar menu callbacks. The class should refer to the real library types and their real member names so that each role is clear. Its behaviour must not change, and the neighbouring classes being cleaned up the same way should stay consistent with it.

DelegatingHolder stores one untyped delegate and picks a role from its constructor. Each method casts the delegate to the type that role expects. Every one of those types is currently named opaquely. The type 5 constructor takes a p0_2, and the append methods call r, g, c and d on it. The listener methods a, c, e and f forward to Y0_2 and take a Z1_2. The menu methods reach through H_2 via callback.a.a.b and callback.b. The text-direction method casts to g_2 and calls a. The Handler for type 4 is built with B_2(0), and dispatch takes a Q8.y_2 and calls a() on it. The code works, but nobody can check it against the libraries it actually wraps.

Reading the usage makes the mapping clear. p0_2 grows a char array, tracks a write index and has a string write, so it is kotlinx.serialization's JsonToStringWriter. Its members map as ensureTotalCapacity, size, array and write. y_2.b and y_2.a are the escape marker and escape string tables, ESCAPE_MARKERS and ESCAPE_STRINGS. Y0_2 has four callbacks: byte count, messages available, failure and close. That is io.grpc's MessageDeframer.Listener, so Z1_2 is StreamListener.MessageProducer and h0_2.b is GrpcUtil.closeQuietly. H_2 holds a decor toolbar and a window callback, so it is ToolbarActionBar. g_2's a(text, start) returns 0 or 1 or something else, which matches TextDirectionAlgorithm.checkRtl. The Handler callback and the recycled resource belong to Glide's ResourceRecycler, so Q8.y_2 becomes Resource<*> and a() becomes recycle(). I change the imports, the supertype list and the override names to match.

I am renaming things rather than wrapping them behind adapters, because the class already implements these interfaces directly. Adding a layer of adapters would hide the mapping instead of stating it. The one place that needs more than a rename is the menu-close path. The old chain callback.a.a.b becomes a cast of mDecorToolbar to ToolbarWidgetWrapper, then mToolbar.mMenuView. That cast assumes the decor toolbar is always that wrapper, and I should check that assumption in the project. ESCAPE_STRINGS is used once, so I refer to it by its fully qualified name instead of adding another import.

Behaviour has to stay the same in every role. In appendQuotedString, space for the content plus both quotes is reserved first. When a char needs escaping, the loop restarts at that char and grows the buffer again as it writes. It ends past the closing quote. Only the member names change there. The messagesAvailable guard keeps its meaning: once deframeFailed or deframerClosed sets isFirstTime, any Closeable producer is closed quietly and is not forwarded. The direction check still maps 0 to true and 1 to false, and falls back to isClosed() for any other result or a null delegate. dispatch still sets the flag around recycle. The stale comments that mention e, f or y_2.a get the new names.

Other files are being converted in the same pass, such as the handler that now implements MenuPresenter.Callback and the helper that uses OkHttpClientStream. They need to agree with these names where they interact. Any callers that build DelegatingHolder with the old parameter types also need a look.

Tests should pin down the behaviour, not the names. appendQuotedString on plain text should give the text in quotes. On input that contains escapable chars it should produce the expected escapes and leave size just past the closing quote. After deframeFailed or deframerClosed, a Closeable producer should be closed and not forwarded. The direction check should return the right value for results 0, 1 and any other value, and for a null delegate. A nested dispatch while the flag is set should be posted to the handler rather than run inline.